Unzipping an archive fails when a file entry comes before its parent directory entry, or when the archive has no directory entries at all, and nested directories fail the same way. Extraction should work whatever the order of entries, since many zip tools write entries in any order.

In the extraction loop of FileManagerImpl, each non-directory entry is streamed straight to filePath through extractFile, and nothing makes sure the parent folder exists. So a file entry listed before its directory entry, or an archive that never lists directory entries, throws when the output file is opened. Directory entries are made with mkdir, which only creates the last level and quietly does nothing if the parent is missing. Both paths assume parents come first in the archive.

I'll call mkdirs on the parent of filePath before extractFile, and switch the directory branch to mkdirs too. Pre-sorting the entries would only fix ordering and still fail for archives that have no directory entries. mkdirs returns false when the folder already exists, which is harmless here. A parentFile of null is skipped. Tests should cover a file entry before its directory entry, an archive with only file entries in deep paths, and a directory entry before its parent.